When the POS refuses a table change (for example because the chosen table is not registered), the app still treats the change as done and switches to the new table. A refused change should keep the current table and show the failure dialog together with the reason the POS gave, the same way an unanswered request already does.

Right now `requestTableChange` in TableSelectViewModel calls `onSuccess()` for every value the repository flow emits. `onFail` is reached only through `catch`, meaning an exception such as a timeout when the POS stays silent. A reply the POS sends back as a refusal is still an emitted value, so it lands in `onSuccess` and the table is changed when it should not be. The emitted item probably carries a `CommonResponse`-style `status` and `message`. The fix belongs where the value is collected: branch on `it.status`. `SUCCESS` calls `onSuccess()`, `FAIL` calls `onFail(it.message)`, and any other status does nothing, so an intermediate or unknown reply changes nothing.

I'm not turning FAIL into an exception inside the repository, because that would route every refusal through `catch` and lose the clean split between transport errors and refusals. The existing comment about `catch` not seeing errors thrown inside `onSuccess` stays true. The test should have the POS refuse table 3. It should check that the POS's message and the failToChangeTable text both show and that the stored table stays 1-1. It should then confirm that the silent-POS path still fails the same way.